Callers of the bookmark, media and show-watch repository methods must cast each result to a typed Observable, such as Observable<Bookmark>, before they can compose and subscribe to it. The repositories should return properly typed streams so view models can use them directly, with compile-time checking and no unchecked casts.

In the media player view model, bookmarkAudio and bookmarkVideo wrap BookmarkRepository.saveAudioBookmark and saveVideoBookmark in an explicit cast to Observable<Bookmark>. Only after that cast can they call compose(RxUtils.mainThreadTransformer()) and hand a Bookmark to onBookmarkSaved. The same pattern repeats across many view models for saveArticleBookmark, saveBookmark, getAudioClips2, getAudioClipsOnDate, getVideoClipsOnDate, loadShowWatches and observeWatch. That suggests the repositories return an untyped or raw type. The fix belongs in the repository signatures, so each method declares its real Observable element type. Adding more casts or suppressing warnings at each call site would keep the problem spread across every caller.

Once the signatures are typed, every caller can drop its cast. Files that no longer need the Observable import should lose it, which is already the case in the two show-detail view models. I still need to check the other callers and whether their Observable import is still used. In the ternaries inside applyShowCheckStatus, both branches must have the same type for the result to infer as Observable<Boolean>. A compile of all call sites is the main check, and existing tests that subscribe to these streams should still pass.